The comments in DeviceRowLambda describe the non-BLE rows wrongly. They call them MidiDevice rows, though the code casts each entry to AccordionButtonData. They also talk about a "group" and a "code" where the fields are rowNumber and note. Anyone working on the accordion board gets misled. The comments should use the real type and field names so they match what the code does.

Right now the class doc says that kinds other than 0 draw MidiDevice rows, with a HashSet as callbackContext. In fact each entry comes from this.devices and is cast to AccordionButtonData. The active check tests the HashSet for (rowNumber << 8) | (note & 255) first, then for note & 255 alone. The worked example beside it speaks of "group 2 and code 60", and the note under the boolean says "group/code key". None of those words match the fields the check reads. The local variable is still called midiDevice, which probably helped the wrong wording spread.

I am only fixing the comments, not the logic. The class doc will say AccordionButtonData rows. The example will say row 2 and note 60, giving 572, and that note & 255 maps -1 to 255. The inline note will say row/note key. The new Instrument-tab code builds held-note keys as (channel << 8) | note, so the "row" wording fits how keys are built there. Nothing changes at runtime, so no test is needed. The midiDevice name could be renamed later, but I'll leave it for now.